The fields of BottomBarSectionContent carry a leading dollar sign ($titleText, $subtitle, $modifier and so on). That prefix is unclear and unusual for Java field names, and it makes the class awkward to read and to reach from other code. The fields should use the same plain names as the constructor parameters they hold, so the class reads cleanly. What it stores and what it passes on to MessageDialog must stay exactly as it is now.

Right now BottomBarSectionContent is a Function2 that holds ten public final fields, all named with a leading dollar sign. The constructor copies its parameters into them, and invoke hands them to DialogComponentsKt.MessageDialog in the same order, along with a changed-flags value built from the constant 1. The class comment says the arguments follow the same order as the fields. The prefix adds nothing a reader can use. It also clashes with the unprefixed constructor parameter names, so each assignment looks like a mismatch at first glance.

I'll drop the prefix on every field and make each name match its constructor parameter exactly. The assignments keep their this. qualifier, so the field and parameter still resolve correctly even with the same name. invoke reads the renamed fields in the same order as before, so what MessageDialog receives does not change. I won't touch anything else. The unused int flags parameter stays. The updateChangedFlags(1) call and its comment stay. The ((Integer) obj2).intValue() call stays. This is purely a naming cleanup, not a behaviour change. I could also move to private fields with accessors, but that would change the class's public surface more than needed.

The fields are public, so any other code that reads $titleText or its siblings would break. I still need to search the project for references to the old names before settling on this, and I'd expect to find none. A test should build the object with distinct values for each of the ten arguments and check that each field holds its own value, with nothing swapped. It should also check that invoke passes those values to MessageDialog in the declared order.